When a teacher adds a quiz to a chapter, fills in one question, taps Next, and then taps Add while the fresh second question form is still blank, the quiz that gets saved should hold only the question actually typed in. An empty trailing form must not be sent to the server as an extra question. Otherwise students would see a blank quiz question.

The scenario lives in AddQuizActivity. The teacher fills the question field, the four option fields, the correct-answer field and the hint for one question. Tapping imgNext moves to a new, empty form, and btnAdd then finishes the activity and posts the questions to the chapter's mcq endpoint for that team, subject and chapter. I need to pin down what happens to the untouched form at that point. It could be dropped, or the activity could send an entry with empty strings. I probably need to look at how the activity gathers questions on btnAdd to see which one happens today. I'd rather guard the behaviour with a test first than guess.

I'll add a Robolectric test to the existing signed-in TimetableSubjectTest. It seeds the fake server's mcq path with an empty JSON array and starts the activity with teamId, subjectId and chapterId extras. A small helper fills every field of one question, since later quiz tests will likely need the same helper. The test then taps Next and then Add, and waits until the activity is finishing. It asserts that the array stored at the mcq path has exactly one element, and it uses the array's string form as the failure message so a stray blank entry is easy to see. The blank second form is the edge case that matters here. If the activity does send it, the test fails, and the activity's save logic needs a fix so it skips a form left empty.